The vaults page hands a whole saved vault to its caller when a vault is opened or needs unlocking, so the screen hosting it has to work out itself what to open or which prompt to show. The page should say exactly that instead.

Today `VaultsPage` takes `onOpen: (SavedVault) -> Unit` and `onUnlock: (SavedVault) -> Unit`. The surrounding screen gets the raw vault record in both cases and has to derive what to do from it. That couples the host to `SavedVault` and repeats decisions the page can already make, since it has the `BaseActivity`, the config and the vault stores. I want the page to resolve them itself. `onOpen` will receive the `String` to navigate to, probably the vault's path. `onUnlock` will receive a ready `FileDialog` from the existing files package, which the host only has to display. The host already works with `FileDialog` through `FileBrowserModel`, so this reuses an existing contract rather than adding a vault-specific callback type.

Inside the page, every call site of `onOpen` and `onUnlock` must now build the string or the dialog before calling back. This includes the paths for a locked vault and for one that is already open. Callers of `VaultsPage` elsewhere still need a look, because their lambdas must match the new parameter types. A test should check that opening a vault passes the right string, and that unlocking a locked vault passes a dialog tied to that same vault.